In MOESqliteHelper, the local list variable in both getAllMsgs and getInappMsg is spelled "msgsAray", which is a typo for "msgsArray". It makes the two methods harder to read and search, and it shows up every time someone works on message loading. Please correct the spelling everywhere it appears in these two methods. Behaviour must stay exactly as it is now. That means the same queries, the same expiry filtering in getAllMsgs, the same early returns of an empty list on errors, and getInappMsg still returning null when no rows are found.

Both message-reading methods build a LinkedList under the misspelled name msgsAray. getAllMsgs creates it, returns it empty if getWritableDatabase throws, if rawQuery throws, or if rawQuery returns a null cursor. Otherwise it walks the cursor and adds only messages whose getTtl() is greater than System.currentTimeMillis(), then closes the cursor and returns the list. getInappMsg uses the same name. It adds every row from the msgclicked = 0 query, sets the variable to null when size() <= 0, and returns it.

The fix is a plain rename to msgsArray within each method. Both variables are method-local, so nothing outside these methods can depend on the name. No signatures, fields or other files need to change. I could rename to something more descriptive, such as messages, but keeping the intended "msgsArray" spelling is the smallest correction and matches what the original author meant. A broader rename would invite debate for no functional gain.

The main risk is missing an occurrence and leaving the code uncompiled, or accidentally editing a condition while touching nearby lines. In getAllMsgs the name appears in the declaration, the three early returns, the add inside the TTL check, and the final return. In getInappMsg it appears in the declaration, the add, the size check, the null assignment, and the return. The comparison in the size check stays as <= 0, the TTL comparison stays as >, and the null-on-empty contract of getInappMsg is left untouched. Its callers probably rely on that null.

Because this is a rename only, the compiler is the main check. I will also search the file for any leftover "msgsAray" afterwards. If tests exist, they should still show four things. getAllMsgs excludes expired rows and returns an empty list rather than null on failure. getInappMsg returns null for an empty table and a populated list otherwise.